Callers of the token refresh step get back an untyped result from an unnamed operator call. They cannot tell whether the stored session was actually refreshed and the user stays logged in. The refresh step should run off the main thread and plainly report success or failure as a boolean, under a descriptive name.

Today TokenRefresher exposes `suspend operator fun invoke(): Any?`. It hands a RefreshAccessTokenLambda instance, built with an extra null argument, straight to `withContext(Dispatchers.IO, ...)` as the block. So callers get `Any?` and have to guess what came back. RefreshAccessTokenLambda is becoming a plain class taking only the TokenRefreshManager. Its `invoke()` returns a Boolean from `manager.refreshOn401()`: true when a new access token was saved, false when there is no session, the session is past its local window, or the server refuses. That means I can wrap it in an ordinary `withContext(Dispatchers.IO) { ... }` lambda and return Boolean directly. I'm naming the method convertRememberMeFlag so that start-up code reads like AppInitializer's new initializeBaseConfig.

The call sites that used `tokenRefresher()` need to move to the new name. Anything that checked the old untyped result now gets a Boolean. A test should cover three cases: true when refreshOn401 succeeds, false for a missing or expired session, and that the work still runs on the IO dispatcher.